The saved valuation data on this step gets loaded into the wrong lead. The match is a loose substring check in both directions, so a stored "12" fills lead "123". A saved record with no int_id fills every lead. Saved data should appear only for the lead it belongs to.

At present, after reading int_id and int_refno from the saved JSON, the code calls jsonToText whenever intId contains PIMainscreen.strLeadReq or strLeadReq contains intId. If that fails, it tries the same two-way test with intRef. Containment in both directions causes partial matches. Also, an absent int_id leaves intId as the empty string, and every string contains "", so the first branch fires for any lead. The same hole exists for intRef. The int_id check also compares against strLeadReq when it should probably compare against the lead id.

I'll replace containment with exact equality: intId against PIMainscreen.strLeadId, and intRef against PIMainscreen.strLeadReq. Each comparison is guarded by a non-empty check so missing fields can never match. Anything else falls through to setDefaultValue as before. I still need to confirm that strLeadId holds the same kind of value as int_id. Tests should pin down three cases: a prefix mismatch ("12" versus "123") loads defaults, a JSON with no int_id loads defaults, and an exact id or refno match loads the JSON.